In the service's setup code, the content observer that watches images and video is held in a local variable named `cr`. That name gives no hint of what the observer does, so anyone reading the registrations has to look back to find out. The observer should have a name that says it watches media changes. Behaviour must stay exactly the same.

In onCreate, after injection, the service creates an anonymous ContentObserver and stores it in a local called `cr`. Its onChange logs the URI. The same instance is then registered on four MediaStore URIs: images on external and internal storage, and video on external and internal storage. Each registration passes true, so descendant URIs are watched too. The name `cr` reads like shorthand for a ContentResolver, which is confusing, because `contentResolver` is the object the registrations are called on. I'll rename it to `mediaObserver`, since that says both the type and the purpose.

This is a pure local rename, so the only places to update are the declaration and the four registerContentObserver calls. The observer body, the registration flags and the network receiver registration that follows all stay as they are. The variable is local, and no other code file changes with this, so nothing outside the method should depend on the name. I'll still search the method for any later use, for example an unregister call, so none is left pointing at the old name. No new test is needed beyond confirming the build compiles and the service still reacts to media changes as before.